Several static methods on MediaPlayer carry an odd "2" suffix: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. Callers across the codebase and its tests have to use these confusing names. The methods should go by their plain names, stop, setRate, getRate and so on, so the player API reads clearly. Behaviour stays the same.

MediaPlayer's static API uses a "2" suffix on several methods, and it is unclear why. There is no second version of the feature, so the suffix only adds noise. The internal event handlers such as onDurationUpdate, onDataStarved and onStopAtTime compare playListId against getPlayListId2(), and pollStreams calls isSubtitlingOn2(). I plan to drop the suffix and leave the method bodies alone. Adding unsuffixed aliases next to the old names would keep two names for each method, so a straight rename is cleaner. It does mean every caller has to be updated at once.

Those callers include DisplaySettings, SyncedUpdater, PlaybackWatchdog, TrailerCard, BasePlayerXlet, PlayerItem and RegisterBackedCounter. MediaPlayerTest also calls getPlayListId2 in its fake player's play(), setSubtitling2 in the stream test, and getRate2 and stop2 in the no-player test. Other files probably use these names too and still need a search. The existing tests should keep covering the same behaviour under the new names: getRate returns 1.0 with no player, stop does nothing without a player, and subtitling sets PSR 2 to 0x80000004.